The business-edition job test for the risk control matrix doesn't exercise the matrix the way a user does. It pushes values straight into the table, so it skips the cell editors, and it stops once the matrix is filled. Two real paths go untested: typing into a cell (text or checkbox) and ending the edit, and opening the business list while a matrix row is selected. Both probably misbehave today. I want the test to drive the real cell editors and then open the business list from that selection. It should get a clean command run and a new active view.

Today the `edit` helper in the test calls `table.setValueAt` inside a `CommandDriver.run` command. That goes straight to the table model, which builds a `SetRiskControlMatrixCellValue` command and dispatches it through `PopupPositioner`. No cell editor is ever started or stopped, so the test never walks the path a user's keystrokes take. After the final asserts on the tagged values and `getValueAt(0, 1)`, the test also ends without using the matrix as a source of selection.

With a real editor, ending the edit calls `stopCellEditing`, which calls `setValueAt`, which dispatches the command. That command refreshes `CommonTableEditor`, and the refresh probably reaches `stopEditing`. At that moment the table still reports `isEditing()`, so the stop re-enters while the first one is still handing over its value. I prefer a guard over two alternatives. Changing the refresh path would drop `stopEditing` for callers that need it. Switching to `cancelCellEditing` would lose the typed value. So the editor marks the span of the dispatch with a flag, reset in a `finally`, and `stopEditing` skips while that flag is set. Both model paths need the flag: the model-element cell value and the matrix cell value.

Opening the business list with a matrix row selected is the second gap. `getSelectedModels` returns bare `UModelElement`s, while the other views hold their selection as `PresentationHolder`s. The open command probably reads the active view's selection expecting holders. I'll wrap each selected row's element in a `PresentationHolder`. I should still check whether anything else calls `getSelectedModels` and relies on the bare elements.

In the test, `edit` calls `editCellAt`, fetches `getEditorComponent`, and sets it according to its type. A `JCheckBox` gets a `Boolean` for the key-control column, and a `JTextField` gets a `String` everywhere else. Then it calls `getCellEditor().stopCellEditing()`. After the existing checks, the test selects row 0. It runs the command fetched from `CommandRegistry` under `OpenModelCommonTableEditor%com.fenralia.judebiz.resource.BusinessTable`. It asserts that `CommandDriver.run` returns an empty list, and that the active view is no longer the matrix editor.